Several identifiers in the game code are misspelled. Examples are the Square field `_aminVisible` and names like `descreaseNumber`, `_leveInfo`, `extar_w` and `proccessGift` in other classes. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In Square, the public double `_aminVisible` is the animation-visibility value for a cell. Both constructors reset it to 0, the one called with the image name and the copy constructor from another Square. The name is clearly a typo for "anim", next to fields like `_shakeIndex`. I want to rename it to `_animVisible` and keep the initial value and the copy constructor's choice to reset it instead of copying it from `ref`.

Because the field is public, other code that reads or writes it (drawing or update logic in the game state, probably) must be renamed in the same pass, or the build breaks. I should search the whole project for `_aminVisible`, not just this class. The same sweep fixes the other typos: `descreaseNumber` in Button and its call sites in StateGame, and the private names in Board, StateLevel and StateGame. The rename needs no new test. A clean compile plus the existing behaviour is what should hold.